The bitmap request manager reports runtime errors with bare numeric codes (0 for a bitmap that cannot be found, 20 for an unsupported format). Readers cannot tell what these codes mean. The codes should be readable as named error kinds, matching the viewer and font manager, with no change in behaviour.

In BmgBitmapRequestManager, two places call ErrorHandlerManager.getDefault().fireErrorEvent with a new RuntimeErrorEvent. One passes 0 when the bitmap resource is missing. The other passes 20 when the format is unsupported. The bmg viewer and font resource manager use the same pattern, with literals such as 2, 3, 15 and 20 sprinkled around. The real problem is that nothing ties a number to its meaning, so a wrong or drifting code is hard to spot. ErrorEvent already carries named constants. I'll import it and use ErrorEvent.MissingBitmapRsc and ErrorEvent.UnsupportedFormat, and do the same in the viewer and font manager together.

I'll keep the existing codes rather than adding a new enum or changing the RuntimeErrorEvent constructor. Handlers probably switch on the int value, so those ints must stay equal to the old literals 0 and 20, and I still need to check that in ErrorEvent. The source/getSourceFile null handling and the uri.toString() argument stay as they are. A test should load a missing URI and an unsupported one, then assert that the fired event's code equals the matching constant.